Our lambda code casts Compose state holders to unclear local types such as ComposeState and MutableState3. This hides what the objects really are and makes the code hard to follow. The casts should use Compose's public runtime state interfaces, and behaviour must not change.

In SwitchTask, two branches cast `this.third` to a local `ComposeState`. Case 22 reads its value as a `TextFieldValue` to check whether the text is blank. Case 3 invokes the callback with the `SurveyAction` and then sets the state to `Boolean.FALSE`. Both only need `getValue` and `setValue`, which are exactly the `MutableState` contract from `androidx.compose.runtime`. So I'll import `MutableState` and cast to it. Plain `State` would not work because case 3 writes. I'll keep the local variable name `composeState` to keep the change small.

The same rename runs through other lambda classes. `ComposeState` and `MutableState3` become `MutableState`, read-only `StateValue` becomes `State`, and `Controller3` becomes `MutableIntState`. A `ClassCastException` is the risk here. The object passed in as `third` must really implement `MutableState`. It probably comes from `mutableStateOf`, but I still need to check the callers. A test should drive cases 22 and 3 with a real `mutableStateOf` and confirm the blank-text check and the reset to false still work.